The chat-list ad flow in this adapter uses names the Google Mobile Ads SDK probably doesn't publish. On InterstitialAd it calls a() and b(), and on AdListener it overrides a(), b() and c(). Against the SDK's documented API these overrides and calls probably fail to compile or never run, so the interstitial shown before a chat opens can't be trusted. The adapter should use the SDK's documented interstitial API and keep its current flow: show a loaded ad past the frequency threshold, then open the chat when the ad closes.

Today, when `countEntry` reaches `adsFreq`, the tap handler replaces the holder's ad listener. It then asks the ad `a()`. If that is true, it resets `chat_entry_count` to 0 and calls `b()` on the ad. Otherwise it opens `ChatActivity` at once. The listener's `b()` builds the same intent, while `a()` and `c()` are empty. The view holder rebuilds its ad whenever `!interstitialAd.a()`. What these one-letter names mean is unclear, and they probably don't match the SDK's public API. The comments also speak in those terms.

I'll map the names by their role. `a()` is the loaded check in both places, so it becomes `isLoaded()`, and `b()` on the ad becomes `show()`. On the listener, `b()` is the callback that opens the chat afterwards, so it becomes `onAdClosed()`. The empty `a()` and `c()` become `onAdLoaded()` and `onAdOpened()`. `onAdFailedToLoad` keeps its name. I'm renaming rather than restructuring, so the branching, the counter reset and the per-holder loading stay as they are. The comments that name these methods need rewording too.

The same pattern probably lives in `WhatsAppAdapter`, `InstagramListAdapter`, `ChatActivity` and `SettingsActivity`, and all of them need the same mapping. `ChatActivity` also calls `AdRequest.Builder().c(...)`, which becomes `setRequestAgent(...)`. Any other screens using these ads still need a look. A test should pin down four things: a tap at or past the threshold with a loaded ad resets the count and shows the ad; closing the ad opens the chat for the last tapped item; an unloaded ad opens the chat directly and leaves the count unchanged; and a fresh holder starts a load.